In the session manager's device-usage report, the local variables for connection time are named as if they held bytes (bytesWifi, bytesWWan), while they actually hold milliseconds of wifi and mobile connection time. A comment has to correct the misleading names. Readers can easily misread what the usage and time figures mean. The names should say what the values are, and the report's behaviour should stay exactly the same.

When the receiver unregisters, it saves state and copies mWifi and mWWan into locals. It sums them into total and returns early if total is not positive. It then divides each by total to get the usage shares, and divides each by 1000 for the time in seconds. The locals are called bytesWifi and bytesWWan, and the comment under them has to explain that they are milliseconds of connection time, not bytes. The problem is only the naming. The arithmetic already treats the values as milliseconds.

I'll rename the locals to wifiMillis and wwanMillis and shorten the comment to the worked example (3000 ms and 1000 ms give 0.75 / 0.25 and 3 / 1 seconds), since the names now carry the units. I'll keep the zero-total guard and the integer division by 1000 as they are. The fields mWifi and mWWan could be renamed too, but they probably feed saveState and other code, so I'm leaving them alone. A test should confirm the posted JSON is unchanged: with 3000/1000 ms it should report usage 0.75/0.25 and time 3/1, and with a zero total it should post nothing.